On live TV, when I'm watching a channel from the favourites and unstar it, it drops out of the favourites list but keeps playing in the preview. Pressing the star again doesn't re-favourite it. It should, so an accidental unstar can be undone right there.

Right now `playingGroup` is found by searching the shown `groups` plus `groupsCache[p.categoryId]` for a group whose variants include the playing id. That works while another category is browsed. But for a channel playing from the favourites, unstarring removes it from `groups`. The cache lookup under its `categoryId` probably doesn't help either, since that list is likely the favourites themselves or isn't loaded. So `playingGroup` becomes null, and the star then has nothing to act on.

Loading the channel's real category just to find it again seems heavy. Instead I'll remember the last group that matched, in a one-slot array held in `remember`, and search it last. A match still prefers the live lists, so fresher data wins. The remembered slot only serves when nothing else matches, and only if its variants include the playing id, so a stale group can't be picked for a different channel.

The test should star a channel, open the favourites and play it, then unstar it. It should wait until the channel's text disappears and press "Favorito" again. Then it should check that the favourites are non-empty.